In the article web view, three things go wrong. First, saving an article image on newer Android versions stalls on a storage permission prompt that those versions no longer need. Second, if building or loading the article URL or the static page URL throws, the failure is silently swallowed and the user is left looking at a blank screen. Third, opening a static page crashes or fails for a signed-in user whose account has no subscription. Image downloads should complete without a permission prompt on modern Android. Load failures should be logged and shown to the user as an error. Static pages should open for accounts without a subscription.

Today `isStoragePermissionGranted` always checks `WRITE_EXTERNAL_STORAGE` through `checkSelfPermission` and falls into the request path when it is not granted. On Android 10 and later, writing a downloaded image does not need that permission, and the grant may never arrive in a usable way. So the download-article-image bridge message can hang on the permission step. The instrumented test currently has to tap "allow" before it sees "Download complete". I want the method to return true when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, and to keep the existing check below that. That needs the `android.os.Build` import. Changing the download path itself is the wrong place: the gate belongs in the permission method.

Both URL-loading blocks, the article one and the static page one, wrap their work in `catch (Exception exceptione)` with an empty body. Any failure leaves the web view empty with no trace. I'll log with `L.e`, including the exception, and call `showError()` so the user sees something. I am assuming `showError()` is the activity's existing error presentation; I still need to confirm it is safe to call at these points, for example before the web view has finished setting up.

In the static page URL builder, the null check covers only `accountDetailsResponse`. The code then calls `getSubscription().getSource()` and `getSubscription().getCustomerType()` on it. An account with no subscription therefore throws a NullPointerException. With the new catch, that would now surface as an error screen instead of a working page. Guarding `getSubscription() != null` in both expressions lets the page load with empty `userSource` and `userType`, as it already does for a null response. The other parameters, such as `getContentfulData().getProjectType()`, may have similar null risks. The catch now at least reports those rather than hiding them.

For tests, the download scenario should no longer need the "allow" step. It should just wait a few seconds and still find "Download complete" on Q and above. I'll update the script to drop "allow" and wait 3. Worth adding: a static-page load with an account response whose subscription is null should render the page, and a forced load exception should show the error UI rather than a blank view.